Screen navigation in the altar screen, and in the other screens that call each other, uses bare integer ids such as 44, 45, 8, 13 and 1 for getScreen, openScreen, setBackScreen and getBackScreenId. No one can tell which screen a number means without checking the factory. Renumbering a screen or mistyping an id fails silently or throws a ClassCastException at runtime. The altar screen should refer to every screen it opens, returns to or backs out to by a readable name. The navigation itself must not change.

In AltarScreen, the multiple-selection action fetches screen 45 and casts it to MultipleCardsSelectionScreen. The single-card action fetches screen 8 as AllCardsScreen. The reward path fetches screen 13 as CardsAwardScreen. All three set 44 as the back screen and reopen 44 from their result actions, and getBackScreenId returns 1. The casts only hold while the factory maps those numbers to those classes, and nothing in this file says what 44 or 1 means.

Other screens share the same problem. MySquadsScreen opens 8 with a back screen of 1, navigates to 12 and 44, and uses 7 for EditSquadScreen. Its comments even spell out that the cast depends on the factory returning the right type for id 8 or id 7. I'd rather give each id a name once and have every caller use it.

The natural home for those names is ScreenFactory in com.telrilin.cardgame.drawable.screen. It already turns ids into screens, so named static int constants there keep the mapping in one place. An enum would be cleaner in the abstract, but getScreen, openScreen, setBackScreen and getBackScreenId all take or return int. Changing their signatures would ripple through every screen for no behavioural gain. So the constants keep the current values, and AltarScreen imports ScreenFactory. In it I use MULTIPLE_CARDS_SELECTION_SCREEN, ALL_CARDS_SCREEN and CARDS_AWARD_SCREEN for the screens it fetches, ALTAR_SCREEN wherever 44 appears, and MY_SQUADS_SCREEN for the back id.

The edge case is getting a value wrong. Every constant must equal the literal it replaces: 44 for the altar, 45, 8, 13, 1 for my squads, 3 for the main menu, 7 for edit squad, 12 for the battlefield, 35 for the campaign editor squad screen, and 6 for the shop. The factory's switch, or whatever it uses, should probably use the same constants so the two cannot drift apart. That still needs a look.

The same substitution goes into MySquadsScreen, EditSquadScreen, CampaignEditorEditSquadScreen and ShopScreen, plus any other screen still passing literals. Stale comments such as "editor screen 35" can be reworded there. Since this is a pure rename, a useful test asks the factory for each named constant and asserts the returned class: ALTAR_SCREEN gives the altar screen, ALL_CARDS_SCREEN gives AllCardsScreen, and so on. That pins the casts down. A second check is that the constant values stay equal to the old numbers, so saved navigation state or any remaining literal callers keep working.